On the feedback screen, the view that submits the form is exposed on the binding as `headerText`. It is really the submit button: its background switches between the normal and "satisfied" login drawables, it is enabled only when the form is ready to send, and it carries the submit click handler. The name misleads anyone working on the screen into thinking it is a title. Expose it as `submitButton` everywhere the binding offers it, so code that touches this view says what it is. Its behaviour must not change: same background switching, same enabled state, same click handling.

Today the binding implementation treats a view called `headerText` as the submit control. In the constructor it clears that view's tag along with `contentInput`, `contactInput` and `attachImage`. During `executeBindings`, when `vm.isSubmitSatisfy` is true it resolves `R.drawable.btn_login_satisfy` against that view, and otherwise `R.drawable.btn_login_normal`. When the dirty flags match `0x244L`, it sets that drawable as the background and calls `setEnabled(vmIsSubmitSatisfyGet)`. On the first full bind, which is the `0x200L` flag, it attaches `mCallback3` as the click listener. Nothing there is header-like. The name is simply wrong for what the view does.

So the need is naming, not logic. I want every reference to the view on this binding to read `submitButton`. The abstract `ActivityFeedbackBinding` declares the public field `headerText` and takes it as the fourth constructor parameter, so that field and that parameter have to be renamed together with the implementation. Otherwise the subclass will not compile against its parent. In the implementation, the view is used in four places: the tag clearing, the two `getDrawableFromResource` calls, the `ViewBindingAdapter.setBackground` call with `setEnabled`, and `setOnClickListener`.

There is also the long local variable that holds the chosen drawable. Its name spells out the view it was resolved against (`...HeaderTextAndroidDrawableBtnLoginSatisfyHeaderText...`). I could leave that name alone, since it is only a local. But then the code would still say "header text" right next to `submitButton`, which is the confusion I am trying to remove. So I rename it to the `SubmitButton` form, and I change its declaration and both of its uses in the same pass.

I considered keeping `headerText` and adding a second accessor under the new name. That would leave two names for one view and keep the misleading one in use, so I am not doing that. The layout that backs this binding probably uses the same id for the view, and it should be renamed to match so the two stay aligned. Any code that reads `binding.headerText`, most likely in `FeedbackActivity`, also needs a look and has to switch to `submitButton`. I should search the project for remaining references to `headerText` on this binding before calling the rename complete.

Edge cases are about keeping behaviour identical. The constructor casts the view from a fixed slot in the `bindings` array, and that slot must stay the same; only the name changes. The dirty-flag masks, the `mCallback3` wiring and the `setEnabled` logic stay exactly as they are. If `vm` is null, `vmIsSubmitSatisfyGet` stays false, so the button still starts disabled with the normal background. I also leave the other views alone, including `mboundView2` with `mCallback1` and the text watchers on `contentInput` and `contactInput`. `titleBar` still does not register an observer.

A test should pin down the behaviour through the new name. With no view model, or with `isSubmitSatisfy` false, `submitButton` is disabled and uses the `btn_login_normal` background. After setting `isSubmitSatisfy` to true and running pending bindings, it is enabled and uses `btn_login_satisfy`. A click on it reaches the submit action on `FeedbackActions`. A build-level check that nothing still refers to `headerText` on this binding would catch any caller I missed.